The Material register screen no longer fits the register view model it sits on. Validation errors now come from the view model as string resources, the selected gender and nationality are whole objects rather than an index or display text, and menu selections should be recorded by the view model itself. A gender error is also possible but never appears under the gender field. The screen should show every validation message as readable text, including the one for gender, and show the chosen gender and country by name. The register listeners elsewhere need access to its binding, view model and analytics.

Right now the fragment treats the view model's error LiveData as ready-made strings and assigns them directly to each TextInputLayout's error. The gender observer takes an Int ordinal and looks up `viewModel.genders[it].translatedName`. The nationality observer sets whatever string `country` holds. The popup menus write into those fields themselves: gender stores `genders[itemId].ordinal` and country stores `countries[itemId].displayCountry2`. So the fragment knows how the view model keeps its state, and that no longer matches the reworked `RegisterViewModel`.

The view model now emits string resource ids for errors. That keeps text resolution in the UI layer, where a Context exists. Each error observer therefore becomes `it?.let { getString(it) }`, with `isErrorEnabled` still tied to `it != null`. `gender` now carries a nullable Gender whose `translatedName` is a resource id, so I resolve it with getString and pass null to setText when nothing is chosen. `country` carries a nullable Country. I show it through the `displayCountry2` extension, which has to be imported from `app.sportid` now. For menu clicks I hand the item id to the view model's `setGender` and `setCountry` rather than indexing the lists myself. That keeps the index-to-value mapping in one place and keeps the two skins of the form consistent. I could have kept the writes in the fragment, but then the Veldezo skin would have to repeat the same lookup.

Gender also has an error now that nothing displays. I add a `genderError` observer on `binding.gender`, which the Material binding exposes as a TextInputLayout, so it behaves like the other fields. The date-of-birth observer keeps forcing the register button off on error, and that comment still holds.

The register listener bindings in other code need to reach this fragment's `binding` and `viewModel`, so both become public. The analytics dependency is injected privately as `repository`. Rather than rename it, I expose it read-only as `analyticsViewModel`. The Koin accessor is imported from `di.koinInstance` but aliased to `isolatedKoin`, so existing uses in the file keep compiling. The binding classes have gained alias fields such as `countryText`, `genderText`, `birthDateInput` and `ageInput` for those listeners. Nothing in this fragment uses them, but they have to resolve to the right views.

The `isOldEnough` observer is the risky part. I set `ageContainer.isVisible` straight from the emitted value, while the comment still says the checkbox shows only while the user is not old enough. Before I finish I need to check in `RegisterViewModel` what `isOldEnough` emits now. If it still means "old enough", this inverts the behaviour. If the flag now means permission is required, then the name or the comment should change so they agree with the code.

For tests, I would pin down these behaviours. Each error resource shows as its resolved string and clears to disabled on null. The gender field shows the translated name and goes blank when gender is null. The gender error appears on the gender layout. Picking a menu item calls the view model with that item's id and clears focus. Nationality shows `displayCountry2` of the selected country. One case should cover age-container visibility for both values of `isOldEnough`, so the intended meaning is fixed whichever way the view model defines it.